The dashboard job tests are flaky when they step from one screen to the next. Their helper takes whichever activity was started most recently. It can fail when the target screen starts later, and it can pick the wrong screen when a premium offer from the store's first answer is started as well. The tests should reliably wait for, and land on, the screen each step means to open, whatever else gets started around it.

Today the menu, sign-in, feed list, dynamic link and manage-section tests call `next(from, Type.class)` to move to the following screen. That helper probably takes only the single next started intent, so it breaks in two ways. If the activity starts asynchronously, the intent isn't there yet. If the store's first answer opens `GetPremium` in between, the premium screen is picked up instead of `AddContent`, `SignIn` or `MainActivity`. So in `DashboardJobs` I'm adding `open`. It uses `await` to keep draining `getNextStartedActivity`, skips intents whose component class name doesn't match, and then builds the found type with Robolectric. I'm also adding `forgetStarted`, which drops everything queued so far.

Filtering by type alone isn't enough when the screen the test expects is itself `GetPremium`. A stale premium offer started earlier would satisfy the wait before the button does anything. So before tapping `buy_premium`, and before the ad-row click that leads to "Hide Ads", I call `forgetStarted`. That way the `GetPremium` that `open` finds is the one the step actually triggered. Every `next` call in these tests switches to `open`. The fixed `pass(300)` before the ad-row lookup also becomes an `await` on the row appearing. A test should show that each step opens the right screen even when a premium offer was started around it.